The network check in AppActivity's isNetworkConnected uses a raw "connectivity" string and a bare number 1 for the accepted network type, plus a redundant cast. This makes it hard to tell that Wi-Fi is meant. It should use the named Android constants so intent is clear, with behaviour unchanged.

Right now isNetworkConnected fetches the ConnectivityManager with getSystemService("connectivity"). It then seeds its list of accepted connection types with Integer.valueOf(1), and its comment only says "Type 1 is always accepted". Neither literal tells a reader what it means. The framework already exposes Context.CONNECTIVITY_SERVICE, whose value is that same string, and ConnectivityManager.TYPE_WIFI, whose value is 1. Switching to these leaves the runtime values as they are and makes the Wi-Fi intent explicit. I'm rewording the comment to say Wi-Fi too, and I need to confirm Context is imported in this file.

The ethernet lookup I'm leaving as reflection on TYPE_ETHERNET, along with its NoSuchFieldException fallback, because the code and its comments say that field may be missing on some platforms. The only tweak there is dropping the (Object) cast on the null passed to getInt. A static field read needs no receiver, and an untyped null is not ambiguous here. The rest of the method I'm not touching. A test should still pin down that a Wi-Fi connection counts as connected, and that a missing ethernet field is handled without crashing.